The tracking helper on PageEvent that writes the biz field is misleadingly named: it reads as if it records a count, yet it stores the event's biz value. That is how the factory methods tag click, view and result events, and how the queen-heart tracking calls attach result codes and scores. The name misleads anyone reading or adding tracking calls. Give it a name that says which field it sets, and keep every call site doing exactly what it does now.

Right now PageEvent.recordCount(int biz) just assigns this.biz and returns this for chaining. The factories createClickEvent, createViewEvent and createResultEvent use it to stamp 1002, 1001 and 1003. Then QueenHeartTracking calls it a second time on the same builder with a result code or a score, which overwrites that category value. Nothing is counted anywhere, and the comment in trackExchangeWinBtnClick about the value being "recorded as the event count" repeats the misreading. The simplest honest fix is to rename the method to setBiz. That matches the parameter, the field, and the other setters in the chain such as setElementName, setPageName and setSource. I'd rather not keep recordCount as a deprecated alias, because it would keep the confusion alive. It is also a small internal API.

Every caller has to move to the new name in the same change, or the build breaks. That covers the three factories and the four QueenHeartTracking methods. Other tracking classes in the project probably call recordCount too, so I need to search for it. The Javadoc in QueenHeartTracking that mentions "count" should be checked for the same wording. The later call still overwrites the factory's event-type code, and the rename leaves that as it is. A test should build each factory event and confirm that biz holds 1001, 1002 or 1003. It should also confirm that a following setBiz call leaves the last value in biz, as before.